Several methods in the search typeahead controller use placeholder parameter names like `str` and `i`, so their signatures don't say what the arguments mean. Give them descriptive names so the code reads clearly and is easier to maintain. Behavior must not change.

In SimpleSearchSuggestionsTypeaheadController, filterSuggestions takes a list of TypeaheadUnit plus a String called `str` and hands both to suggestionsFilterer.filter. setFetchLimit takes an int called `i` and passes it to remoteFetcher.setFetchLimit. The comment there notes that the local fetcher is left alone. Neither name tells a reader what the value is. The string is the query the suggestions are filtered against, so I'll call it `query`. The int is a fetch limit, so `limit` fits. I'm matching the renames happening in related classes, for example `name` in the getField overrides and `item` in the part definition.

This is purely a rename. Java parameter names are not part of the override signature, so callers and superclasses don't have to change. Each method body only needs its single use updated. The remote-only scope of setFetchLimit stays exactly as it is, and so does its comment. I don't need a new test. Existing tests should still pass, and compilation is the real check.